The ultrasonic consultation details screen no longer builds against the current shared UI helpers. Its title-bar popup anchor and its video-record list dialog still use helper method names that have since been renamed. It should compile again and keep working as it does now.

In this activity, onTitleRightClick anchors the one-item "会诊跟踪" popup with titleBarHelper.getTitleBarView(). When several video records exist, the activity opens a picker through Builders.listDialogBuilder(this). The helper API now calls these getTitleBar() and Builders.listDialog(). Most of the other consultation detail activities are being moved to the same two names, replacing an assortment of older accessors such as getTitleView, getAnchorView, newListDialog and listBuilder. So the fix here is to call the new names, not to add local wrappers or keep aliases alive. getRightIcon() also exists and one screen anchors to it, but this screen already anchors to the title bar, so getTitleBar() keeps the popup where it is.

Nothing else changes. The popup keeps its width, alpha and background, and the adapter and item-click handling that opens startVideoWebviewActivity stay as they are. The main check is that the build passes. After that, a manual run should confirm that the popup still anchors under the title bar and that choosing a video record opens its URL.